When an episode screen reopens with a saved playback position, the seek bar sometimes does not show that position. It ends up pinned at the end or short of the real spot. The restored position should display correctly on the seek bar and match the time label.

In two places the activity reads the saved position for an episode's URL from cacheService. It then calls seekBar.setProgress(position) and updates the current-time text. SeekBar clamps progress to its current max. If the max has not yet been set from the episode's duration, for example before the media is prepared, it may still be a default value below the saved position. The bar then shows a clamped value while the label shows the true time. That mismatch is the bug.

The smallest fix is to raise the max to the position, only when the max is lower, before setting progress. I don't want to guess the duration here. When the real duration arrives, the max is probably set again elsewhere; that code still needs a look to confirm it overwrites the temporary value. Positions of zero or less are unchanged. A test should restore a saved position larger than the initial max and check that the progress equals it.